When the create-magazine screen opens, the content sheet's slide-up animation is set up inline inside a posted lambda in the activity's startup path. Nothing outside the activity can trigger it or reach the views it touches. The entrance animation, 300 ms with deceleration up to y = 0, should be reusable and checkable in isolation, with no change in what users see.

Right now the posted block makes contentSheetView visible and then calls animate() twice. The first call sets y(0f) and a DecelerateInterpolator. The second sets a duration of 300, which only works because animate() returns the same animator. That reliance is fragile, and the animation can't be tested or triggered on its own. I want to move the animation into a separate AnimateInRunnable that takes the activity, and run it right after setting the view visible inside the post. The post still matters because the sheet must be laid out before it moves.

The runnable will need access to the views. createButton and contentSheetView are delegated properties, so I'm adding internal accessors createButtonOf and contentSheetViewOf. The runnable file also needs writing, and it should probably build the animation as a single chain so duration, interpolator and target y are set together. A test should check that running it drives the sheet to y = 0 over 300 ms with deceleration, and that visibility is set before it runs.